Two faults in the Meltavel SDK activity base need fixing. When a scan reports an empty bike list, the app crashes on the first-element lookup, when it should keep scanning. And after the activity finishes, the global SDK logger still points at it, which leaks the activity.

Right now updateListWithBikes stops scanning, stores the list in bikesBroose and then calls connectToMeltavelBike(bikes[0]). Its own comment admits an empty list throws IndexOutOfBoundsException. I'll return early when the list is empty. The guard has to come before stopScanning, so scanning keeps running, and before the assignment, so bikesBroose keeps its last value rather than being cleared. The comment should be updated to say empty lists are ignored. Whether the scan callback ever sends empty lists on purpose is something I should still check.

The activity implements MeltavelSdkLog.Logger and is probably set as MeltavelSdkLog.logger somewhere, and nothing clears it. I'll override onDestroy and null the logger only when it is still this instance, using ===. That way, if a newer activity has already set itself as the logger, I don't wipe it. Then I call super.onDestroy(). Tests should cover two things. An empty list must neither connect nor stop scanning. The logger must be cleared only when it refers to the destroyed activity.